The task runner class is hard to read and review because its locals and constructor parameters have meaningless or misleading names. Constructor arguments are called s, s1, s2 and i. The gateway constructor calls its gateway argument "error". The PDF code uses names like c, a2, n6, n7, j and a3 for storage roots, widths, scales, pixel sizes, cache directory names and page indexes. The socket cleanup calls a Bluetooth object "socketPool". Names should say what each value is, so the path check, page sizing and cache logic can be followed and changed with confidence. Behaviour must not change at all.

Today the runnable keeps three generic fields, first, second and third, plus an int kind, and switches on kind in run(). The fields are fine, but the names feeding them are not. The four-argument constructor takes s, s1, s2 and i. The dispatcher constructor calls its last object s, even though the comment says kinds 2 and 3 read it as the third object next to dispatcher and input. The kind-7 constructor names its Gateway parameter error. Each of these makes someone reading a call site guess what goes where. I will rename them to first, second, third, kind, result and gateway, so the parameters line up with the fields they fill.

Inside run(), the PDF path check builds a list of the canonical files dir and the "flutter" dir and calls it c. It then rejects the path with "PDF is outside app storage" when the list is empty or when no entry contains the path. Calling the list roots makes that intent readable without the comment. In the single-page render, a2 is the width clamped into 300..1600, n6 is the scale that fits that width without the height going over 3072, and n7 and n8 are the bitmap sides, each floored at 1. These become width, scale, pixelWidth and pixelHeight. The cached render repeats the same pattern with a fixed 1200 width target and a 2400 height cap. There, n9, n10 and n11 become scale, pixelWidth and pixelHeight. The loop counter a3 becomes index, and j, the hex of the SHA-256 of the cache key, becomes dirName, since it names the folder under "pdf-pages/". In case 5, socketPool is a CrewBluetooth and s3 is the key in pendingSockets, so I use bluetooth and address. Address is probably the right name for that key, but I want to confirm what callers actually store there.

The code invites a bigger cleanup. The two render paths compute scale and clamped pixel sizes the same way, and a shared helper would remove the duplication. I am not doing that here. A pure rename keeps the review trivial, because every changed line should read as the same expression with a new identifier. Folding the two blocks together would mix a behavioural risk, such as different caps and different clamping, into a change that is meant to carry none.

The main hazard is scope. Reusing scale, pixelWidth and pixelHeight in both render blocks only compiles if neither block encloses the other. I need to check that the single-page branch and the cache loop are separate blocks. I also need to confirm that no existing local in either method already uses width, index, roots or dirName, so no name is shadowed or clashes. Strings must stay exactly as they are: "pdf-pages/", index + ".png", index + ".tmp", "Reader closed" and the storage error message. The cache layout depends on them.

Nothing outside this class reads these locals, and Java parameter names do not affect callers, so no call sites need edits. The same naming cleanup is being applied alongside in the callback dispatcher, where reply_14, qrCode and zoomInverseSuggestionTask get clearer names. I will keep the vocabulary consistent with it.

Tests should pin behaviour, not names. A 612x792 page at the default width should render 1200x1553. A 612x5000 page should render 376x3072. A 612x792 page in the cache path should be stored at 1200x1553 as index.png, and an existing non-empty PNG should be reused. A path outside both roots should still throw. In case 5, a socket should be closed only when it is still the one mapped under its key.